The vehicle pager adapter fills its top and bottom rows by calling a method named only `a`, and the select-vehicle view calls a vaguely named `handleVehicleAction` to start enrolment. Nobody can tell what these calls do without opening them. The vehicle-selection code should use names that say what each call does, with no change in behaviour.

In `VehiclePagerAdapter`, with one vehicle in the list the top view is shown, the bottom view is made invisible, and `topView.a(selectedVehicle, vehicleList.get(0))` fills the top view. With two vehicles both views are shown and each is filled the same way. The bottom view also gets the second vehicle as its tag and the adapter as its click listener. From the arguments, `a` probably binds a vehicle to a row, with the selected vehicle passed so the row can show whether it is the selected one. I am renaming it `bindVehicle` rather than adding a new method and keeping `a`, because two names for the same job would be worse than the one unclear name.

The rename has to reach the row view's class and every caller. In `SDMVehicleSelectView`, the throttled enroll click calls `handleVehicleAction(selectedVehicle, 108)`. I am renaming that to `startEnrollment` in the activity, since it only runs from the enroll button. Other callers of either method still need a search. Behaviour stays the same: the same visibility choices, the same tag and listener on the bottom view, and the same one-second throttle. A test should pin down the one-vehicle and two-vehicle cases, meaning visibility and which vehicle reaches each view, plus that clicking the bottom view still reports the second vehicle.